New-mail notifications never arrive for IMAP (other-company) accounts. The worker that checks those mailboxes and posts the notification is scheduled, but the app's worker factory only knows how to build the database-regeneration worker, so the IMAP worker is probably never constructed with the use cases it needs and nothing is posted. Users who add an IMAP account should be notified of new mail in it, just as they are for their other accounts. When that scheduled work runs in the background, a notification should appear. Database regeneration work must keep running as it does now.

Right now the component builds `appWorkerFactoryProvider` as an `AppWorkerFactory` over a `Collections.singletonMap`. Its only key is `RegenerateDatabaseWorker.class.getName()`, and the value is an assisted factory that passes `accountUseCaseProvider.get()` into the worker's constructor. A comment above it already says the IMAP new-mail worker is to join once its `NotificationUseCase` is provided. So the gap is known. `ImapNewMailNotificationWorker` has no entry, and a lookup by its class name finds nothing. I still need to check what `AppWorkerFactory` does on a miss. Probably it returns null and WorkManager falls back to reflection, which cannot satisfy a constructor that takes use cases. Either way the worker never runs with its dependencies.

The worker needs a `NotificationUseCase`, the account use case and the `TelvaTraUseCase`. The second and third already exist here as `accountUseCaseProvider` and `telvaTraUseCaseProvider`. `NotificationUseCase` wraps the message-list repository from `ContentProviderFactory.provideMessageListRepository`. That repository takes the context, a tracker and the app database. The tracker comes from `ProvideTrackerFactory.provide`, fed by the account switcher and a clock from `ProvideClockFactory.provide()`. Every piece of that chain can be reached from what this component already holds.

I could give `NotificationUseCase` its own `DoubleCheck` provider, like the use cases around it. But nothing else in the graph asks for it, and a worker instance is short-lived, so keeping a singleton alive for it gains little. I'll write a private method `imapNewMailNotificationWorker(Context, WorkerParameters)` that builds the use case fresh and returns the worker. The map entry's assisted factory then becomes a method reference to it. Those two parameters match the assisted factory's shape, which is why `WorkerParameters` must be imported. Inside the provider lambda, `this` is still the component, because Java lambdas don't rebind it, so the reference resolves correctly. The `singletonMap` can't hold two entries. I'll switch to `MapBuilder.newMapBuilder(2)` with two `put` calls and `build()`, and keep the regeneration entry exactly as it is.

Several edge cases need care. The keys must be the fully qualified class names, since that is what WorkManager hands the factory, so I use `getName()` for both. A fresh tracker and clock are created on each construction; that seems fine for a one-shot worker, but I should check whether the tracker is meant to be shared with the UI. The old comment promises a future entry, so it gets trimmed to the general rule of one assisted factory per `@HiltWorker` this graph provides.

At the top of this file, the new imports come in: `WorkerParameters`, `ProvideClockFactory`, `ProvideTrackerFactory`, `ContentProviderFactory`, the worker class and `NotificationUseCase`. I need to check that the worker's constructor takes exactly these arguments in this order. Whatever schedules the work for IMAP accounts is outside this change, and I'm assuming it already exists.

The screen-walking test harness is getting a `later MINUTES` step, which puts the app in the background while the clock moves and scheduled work runs. That makes the behaviour testable. A run should add an IMAP account, `deliver` a mail into its mailbox, then step `later` and expect a posted notification naming the mail. It should also confirm that the regeneration worker is still built through the factory, so the move from one entry to two loses nothing.